Skin-dependent views call the skin manager through cryptic accessors, SkinManager.E().B(...) for drawables and .y(...) for colours, so a reader cannot tell what the calls do. They should use the descriptive accessors for the shared instance, drawables and colours instead. The themed output must not change.

In applyTheme this container sets a background colour through HxThemeManager. It then gives the login button, register button and login icon their drawables through SkinManager.E().B(resId). The names E and B say nothing about what they return, which makes theme code hard to read and review. The same pattern repeats across many views, such as the keyboard top view, the history query view and MACDView, and colours go through y(resId). I'm switching to getInstance() and getDrawable() here, and to getColor() where colours are read. I'm not wrapping the calls in a local helper, because that would only add a third spelling. The HxThemeManager colour calls and the text colours stay the same.

This only works if SkinManager really exposes getInstance, getDrawable and getColor with the same behaviour as E, B and y. I still need to check that. Every other caller in the project needs the same update, and some spots probably still chain getInstance() with .B(...). I need to find those too. A test should apply a theme change and check that each view gets the same drawable and colour resources as before.